The base API request handler no longer fits the query API it sits on. The per-request settings type it holds and builds is now under a different name. The detail text on a data-source configuration error is read through a different accessor. A broken data-source configuration should come back to the client as a clean validation error that carries the message and the detail, rather than failing some other way. Per-request permissions, readiness and timeout must still flow into handlers exactly as they do today.

Today the handler imports `QueryOptions`, keeps it in the protected `options` field and takes it in its constructor. `createOptions` builds one from the item's restricted edit and export permissions, `QueryApi.checkReady(request)` and a timeout parsed from the request, swallowing `NumberFormatException`. When `openSession()` throws `ConfigException`, the catch calls `QueryException3.ofConfigError(configException, configException.getDetail())` and returns `toResponse()`. `QueryException3` is gaining an `ofConfigError` factory that wraps the cause in a `QueryException3` carrying `QueryApiError2.validationFailure`, using the exception's message as the message and the second argument as debug text. So I need to pass whatever the config exception now calls its detail, which is `getDescription()`.

I'm only switching the type to `AccessSettings` and keeping the field name `options` and the method name `createOptions`. The constructor arguments and the parsing logic stay as they are. Renaming the field or the method as well would ripple into every subclass and caller for no gain. The subclasses still pass the settings object to this constructor, and callers of `createOptions` still use its result. Those probably need their types updated too, and I should check them before calling this done.

On edge cases, `getDescription()` may return null for some configuration errors. How `validationFailure` treats a null debug text still needs a look. If the timeout fails to parse, the settings are still built with whatever timeout value was in place before parsing. A test should make `openSession()` throw a `ConfigException` and assert that the response is a validation failure carrying both the exception message and its description. A second test should check that `createOptions` passes through the edit and export permissions, the readiness flag and a parsed timeout, and that a non-numeric timeout does not throw.